In the main menu list, a row with an image sometimes shows up blank after scrolling. A row that was hidden for an earlier item stays hidden when it is reused for an item that has an image. Every item with an image should display correctly, however the list has been scrolled.

In CustomAdapter's getView, one branch hides both `image` and the companion view `v` with View.GONE. The other branch decodes `p.encodedImage` from Base64, sets the bitmap, or hides `image` when its inner check fails. Nothing in that branch ever makes either view visible again. ArrayAdapter recycles row views, so a view that was GONE for a previous item stays GONE when it is reused for an item that should show an image.

I could stop reusing convertView, but inflating every row is wasteful. The simpler fix is to set visibility explicitly wherever the code decides a row's state. I make `v` visible at the top of the else branch, and `image` visible right after `setImageBitmap`. Bytes that don't decode to an image yield null, so that row shows a visible but empty image. The sub-menu adapter's description view has the same recycling pattern and needs the matching fix. Other adapters probably deserve a look for this too.

A test should scroll a list that mixes rows with and without images, so hidden views get reused, and assert that image rows are visible.